The GraphQL model classes bracket their flatten and visitor-walk bodies with a pair of hooks called onOperationStart and onOperationEnd. The names are misleading. The hooks mark a span in which the model reads its own backing data, and "operation" says nothing about that. Anyone reading flatten or acceptVisitor has to look up the hooks to learn what they guard. The hooks should carry names that say they open and close access to the model's data. The behaviour and the order of the calls must stay exactly as they are.

In this connection model, flatten calls onOperationStart first, flattens the edges list, resolves totalCount into slot 1 with a default of 0, calls onOperationEnd, and then closes the table. acceptVisitor also opens with onOperationStart. It visits the edges, copies the instance only if visitList reports a change, and calls onOperationEnd before returning the copy or this. The edge, list-item and political-issue models follow the same pattern. The hooks are probably defined on BaseModelWithTree or one of its ancestors, so the rename starts there.

I am choosing beginAccess and endAccess because the calls wrap reads such as getEdges and resolveInt. They do not wrap a general operation. I could keep the old names as deprecated aliases. But every caller I know of is a generated-style model that follows the same template, so a full rename avoids two names meaning the same thing. I will rename the declaration and each call site in one pass. In every class the calls must stay where they are: the begin call before any getter, and the end call before the final flatBufferBuilder.c() in flatten and before the return in acceptVisitor. Both the changed and unchanged visitor paths still have to pass through the end call.

The project should still compile with no onOperationStart or onOperationEnd left anywhere. That includes subclasses that override these hooks, which I still need to search for. Tests should confirm that flatten produces identical buffers for these models, including the default totalCount. They should also confirm that acceptVisitor returns the same instance when nothing changes and a copy with new edges when something does.